When loading the serviced-car list fails, the screen gets no notice: the refresh indicator keeps spinning and no error appears. Failed loads should end the refresh and show the error to the user, the same way other screens handle request failures.

Right now getServicedCarList subscribes to noticeRepository.getServicedCarList(), after the scheduler and lifecycle transformers, with only a success callback. That callback unwraps the ListWrapper and passes the list to view.onServicedCarListSucess. Because no error consumer goes to subscribe, a failed request never reaches the view. The user keeps a refresh that never ends and sees no message. Depending on how RxJava's global error handler is set up, the app may even crash from an unhandled error.

The project already has ErrorConsumer in the core rx package. It takes the view and, per the comment I want to write, ends the refresh and shows the error. So I pass new ErrorConsumer(view) as the second argument rather than writing a custom onError lambda here, which keeps error handling consistent. That needs the import. The comment above the chain is outdated and should now describe this behaviour. I should still check that ServicedCarContract.View meets whatever type ErrorConsumer's constructor expects. A test should make the repository emit an error and check that the view's refresh ends and the error shows, while a success still delivers the list.